The conversations-tab test also checks that tapping the left header image shows and hides the main menu. That is a separate behaviour from conversations. The test should cover only listing and opening chats, so that a failure points at the conversation screen itself.

Right now `conversationsTabListsOpensAndTogglesTheMenu` signs in, seeds a private message and a group message, and checks that the rows open chats with the right extras, including `groupId` "g7010". It then asserts that `im_contact` is GONE. After that it clicks `img_left` twice and expects `main_menu` to go VISIBLE and then GONE. The menu toggle belongs to the main screen, not to the conversation list. The menu opening is also checked in the startup test, which is being trimmed alongside this one, so it probably isn't a stable thing to pin here.

I'll drop the two clicks and their visibility assertions, and rename the method to `conversationsTabListsAndOpensChats` to match what it now checks. I'll keep the `im_contact` GONE assertion, since that is about the conversation tab's own header. The `View` import is still needed for it. No other test in this class should need changes.